When a download task is paused by hand, it resumes on its own once the configured delay runs out, even though nobody has resumed it. A manual pause should hold the download until it is resumed or cancelled. A task started "later" should still wait out its delay once, before the first update, and then continue. After that it should not keep pausing.

Right now pauseIfNecessary computes until = now + laterDelay and loops while paused, not cancelled and until > now, waiting at most until - now. That cap applies to every pause, so a pause set through setPaused(true) silently ends after laterDelay ms, and the download carries on. The constructor sets paused = later, so the delay was really meant only for the "start later" case. The flaw is that one deadline is shared by two different meanings of pausing. I'll keep the later flag from the constructor as a field. The deadline only counts while later is true, and otherwise the loop waits on the monitor with 0, which means indefinitely, until notify or cancel. When the first pause ends for a later task, I clear both later and paused. Then the delay happens once and later calls to pauseIfNecessary don't block again. A manual pause after that waits with no deadline. A manual pause while later is still set ends at the deadline and also clears paused. That's acceptable, since the deadline is what "later" asks for.

The test should use a short delay, such as 100 ms, for the manual-pause case and show that it holds until resumed. It should show that cancel still yields "stopped", and that a later task reports "paused f" once and then "completed rebuild []" with no resume call.